The find-a-club test taps the map to select the Tortevo Downtown card, but the tap lands at a fixed offset just above the club's coordinate. There, the Riverside marker overlaps the lower part of Downtown's pin, so the tap can go to the wrong marker. The test should hit Downtown's pin reliably, so the check that the first card becomes current is dependable.

Right now the test projects Downtown's LatLng to a screen point, then sends ACTION_DOWN and ACTION_UP at downtown.y - 10. After that it asserts that cards.getCurrentItem() is 0. Riverside sits south of Downtown, and its marker probably covers the lower part of Downtown's pin on screen. Ten pixels above the anchor is still inside that overlap, so Riverside can win the hit test. The fixed offset also ignores the real pin size on the test device.

I'd rather aim at the top of Downtown's pin, which is north of anything Riverside covers. I'll compute the tap point from the pin drawable: the projected y minus ic_map_pin's intrinsic height, plus 2 pixels so the tap stays just inside the marker's bounds instead of on its edge. That follows the drawable's density instead of a magic number. It assumes the marker uses ic_map_pin with a bottom-centre anchor, which I should confirm in the finder code. The setup doesn't change: the current item is set to 1 first, and the test still asserts that the tap moves it to 0. I'll also update the comment to say why the top of the pin is the target.